The help and feedback settings screen should respond when a user flips one of its toggle rows, just as it already does for ordinary item clicks. It should listen through the same toggle callback that the shared toggle row type uses.

Today HelpAndFeedbackSettingFragment implements ThinkItemView.ThinkItemClickListener for plain rows and ThinkItemEvents.ThinkItemToggleListener for toggles. ToggleTorveTorItem, the settings toggle row, is being moved off its unclearly named base a_2 and onto com.welvelix.common.ui.torvetor.TorveTorItemViewToggle. Once the toggle row lives on that type, the listener a toggle row accepts is probably the nested TorveTorItemViewToggle.OnToggleButtonClickListener. The separate ThinkItemEvents interface then no longer fits. I will switch both the import and the implemented interface to that nested listener. I won't keep both, because two toggle callbacks on one fragment would be confusing and could fire twice.

The override method for toggles still needs a look. Its name and signature have to match OnToggleButtonClickListener, or the class will not compile. I also need to find any other fragments or activities that implement ThinkItemEvents.ThinkItemToggleListener and move them too. Click handling through onThinkItemClick stays as it is. A test should flip a toggle on this screen and check that the fragment's toggle callback runs once, with the right item and the new checked state.